The assisted-injection factory adapter for the notice detail renderer imports its Factory, InstanceFactory and Provider types from the unclear packages `provider` and `factory`, not from Dagger and javax.inject. It should use the standard Dagger runtime types and the same construction style as the other factory adapters, so it builds and wires consistently with the rest of the graph.

Right now NoticeDetailRenderer_Factory_Impl imports Provider from `provider` and Factory/InstanceFactory from `factory`. Both `create` and `createFactoryProvider` build the wrapper with `new InstanceFactory<>(...)`. Those package names are unclear and do not match what Dagger's generated code expects. The same kind of adapter elsewhere (the Scenario and WatchScenario factories, the detail2 renderer and view model, the feature-settings copy of this notice renderer) moves to dagger.internal.InstanceFactory and javax.inject.Provider, and all but the detail2 ones also to dagger.internal.Factory. I'm aligning this file with them.

I'll switch the imports and call the static `InstanceFactory.create(...)` instead of the constructor. The sibling files use that factory method, and it is the usual entry point for Dagger's InstanceFactory, so I don't rely on the constructor being accessible. The return types `Provider<NoticeDetailRenderer.Factory>` and `Factory<NoticeDetailRenderer.Factory>` stay as they are. The overridden method below is untouched.

Other callers that still expect the old `provider`/`factory` types probably need a look. A test should check that both static methods return a provider whose `get()` yields a NoticeDetailRenderer_Factory_Impl wrapping the given delegate, and that repeated `get()` calls return the same instance.